The sign-in detail screen's Rx code refers to its disposable container and schedulers through short, unclear names, so readers cannot tell which threads the detail-changed stream runs on. These should read as the standard RxJava 3 types without any change in behaviour.

Right now compositeDisposable is built from `ek.a_2()`. The `subscribeDetailItemChanged` chain hops onto a scheduler from `ck.a_2.a()`, then calls `setDetailView` or `finishAndRemoveTask`. After that it switches to `yk.a_2.b()` before `detailItem.decrypt()` runs. Nothing in those names says which thread each step uses, and that matters: the view work has to run on the Android main thread, and the decrypt should run off it. Other screens, such as the agreement, intro and device list classes, are getting the same clean-up, so this file should match them.

I am spelling these out as `CompositeDisposable()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I use fully qualified names, not imports, to keep the edit local. The `b()` variant maps to the io scheduler. It does not map to computation, which is what `a()` maps to elsewhere, so I must not mix them up. The operator calls `k0`, `i0` and `w0` stay as they are, since the chain should behave exactly as before. A test should check that `setDetailView` runs on the main thread, that `decrypt` runs on an io thread only when the flag is true, and that clearing `compositeDisposable` still stops the subscription.